Some names in NonPendingAttemptFragment are misleading or follow the wrong style. The onSuccess callback calls its first parameter requestMethod, but the value is used as a request identifier (19 or 20). The local that holds a row's approval_attempt_type is written in snake_case. The same kind of naming cleanup is going on across the other fragments. The goal is clearer, consistent names with no change in behaviour.

Today onSuccess(int requestMethod, String message) branches on the value. When it is 19 it shows a Toast and hands the message to cryptoHelper.decryptCryptoSMS. When it is 20 it builds a status dialog. Anything else is ignored. The number is an identifier for which request succeeded, not an HTTP method, so requestMethod misleads the reader. I'll rename it requestId. Java does not bind parameter names across an interface, so the override keeps working whatever the interface names it. The interface's declaration probably ought to match, but that still needs a look.

In the item-click path, the snake_case local approval_attempt_type becomes attemptType. The column name string "approval_attempt_type" has to stay as it is, because it is a database key. The "ENCRPYTED_MESSAGE" literal also stays exactly as written, misspelling included. Fixing it would break the match against stored data, so that is a separate question. These are pure renames, so the branch conditions, the cursor checks and the listener wiring remain identical. Compiling is the main check. A test that calls onSuccess with 19, 20 and some other id should still show the same three outcomes.